The sign-out dialog's two button variants no longer build against the reworked settings screens. The callback still reaches for helpers and content fields under unclear names: it calls `chat.bipe.app.R` as if it were a function, calls `h2.r7_2.i`, casts through `df.e_2`, and reads `contentR08`/`contentR01` as plain fields. Those names don't fit how the settings content is exposed now. Both variants should compile again and keep their behaviour: run the body or skip the group, remember the action per state model, and show a text button with the right content.

Today both branches of SignOutDialogCallback gate their body on `chat.bipe.app.R(changed & 1, (changed & 3) != 2)`. When that returns false they call `composer.skipToGroupEnd()`. Otherwise they look up the remembered action for `stateModel` and pass it to `h2.r7_2.i`, along with `SettingsScreensKt2.contentR08` or `contentR01`, the composer, `805306368` and `510`. The settings screens now live in Kotlin files declared with `@file:JvmMultifileClass` and `@file:JvmName("SettingsScreensKt2")`. From this Java class, their top-level values are reached through getters, not fields. The helper names here also don't resolve to anything meaningful.

I'll route the gate through a composer-side check, `composer.shouldExecute`. Its argument order is the reverse of the old call: the `(changed & 3) != 2` flag first, then `changed & 1`. I need to keep that order exact. The button call moves to `app.compose.ComposerCalls.textButton`, and the content is read via `getContentR08()` and `getContentR01()`. The remembered object only needs to be a `Function0`, so I drop the intermediate `df.e_2` cast. I'm keeping the trailing `805306368, 510` arguments and the five nulls/false unchanged, so defaults and change flags behave as before. Rewriting the callback as a Kotlin lambda would be cleaner, but it would pull the whole class into the conversion; this keeps the change local. The inline comments still mention the old names, which will need tidying.

A test should pin down two things. First, with low bits equal to 2 and bit 0 clear, only `skipToGroupEnd` runs. Second, otherwise `textButton` receives the remembered lambda, the variant's content, and the same flag values.